The sponsor contract class uses generic names (value, x, y, vdest, speed, flags, width, maxValue) that reveal nothing about their meaning. This makes contract logic, tests and the AI hard to read. Rename them to say what they mean, with game behaviour and save data left unchanged.

Right now StatEntry holds an advertising contract under meaningless names. Reading the broadcast test and Battlefield, value counts spots aired and width is the spots required. vdest counts down days and starts from maxValue. x is the gold bonus paid on completion and y is the penalty taken when time runs out. speed is the minimum audience the AI compares against score, and flags holds the owner's tileCode, or 0 when unowned. So I'm renaming them to aired, spots, daysLeft, days, bonus, penalty, minAudience and owner, with the constructor parameters renamed to match.

This is a pure rename. Save and load must keep writing and reading aired and daysLeft in the same order, so existing saves still load. Every user has to switch over together: Battlefield, AutoPlayer, StudioCanvas, and the Broadcast, Agencies and Rules tests. The tests should keep checking the same things under the new names. Completing a contract should give gold plus bonus. Expiring with daysLeft at 1 followed by tickEffects should take off penalty and remove the effect.